The view models in account management create and expose their state through in-house flow wrappers (FlowBuilders, MutableStateValue, StateFlowHolder) and a custom ViewModelScopes helper. This adds a layer no one else understands and keeps these screens away from standard tooling. The vault management screen should hold and expose its vault-loading state with plain kotlinx coroutines state flows and the AndroidX view-model scope, and behave as it does now.

Right now VaultManagementViewModel builds vaultsState with FlowBuilders.mutableStateOf(VaultsLoading) and exposes it to the UI by wrapping it in StateFlowHolder(vaultsState). The comment on it says the state starts as loading until the load task replaces it, and that starting value has to survive the move. I plan to build it as MutableStateFlow(VaultsLoading) and expose it through asStateFlow(), which gives consumers a view they can't write to. I'll keep the names MutableStateValue and StateFlowHolder as import aliases for MutableStateFlow and StateFlow so the field types and any other uses in the file stay the same. Renaming every type now would widen the change for little gain.

The ViewModelScopes import gives way to androidx.lifecycle.viewModelScope, the standard scope that is cancelled when the view model is cleared. The other view models (trusted devices, account deletion, recovery, OCR) get the same treatment, so this file follows the same pattern. Later parts of this file probably still use ViewModelScopes or other FlowBuilders calls, and I need to look for those. A test should check that vaults first emits VaultsLoading and then shows whatever value the load task writes into vaultsState.